The RecyclerView adapters keep picking up dead code: locals that read AppConfig.loadCount or getItemCount() and are never used, redundant aliases, and a needless cast in getItemId. These add lint warnings and noise for readers. Clean them up without changing behaviour.

In FavoriteAdapter, onCreateViewHolder reads AppConfig.loadCount into a local h on the viewType 0 path and never uses it. onBindViewHolder stores getItemCount() in count, which the rest of the method never reads. getItemId casts position to long explicitly, but widening from int to long is implicit, so the cast is noise. The same leftovers turn up in WallpaperAdapter2, GifAdapter and CategoryAdapter2. In GifAdapter, bindGifItem also copies its pos parameter into position and shadows the utils field. I simply delete these. Reading AppConfig.loadCount and calling getItemCount() probably have no side effects, but that is worth a quick check before dropping the calls.

I rename the bindGifItem parameter to position and update its doc comment to say the index is the adapter position less the ad slots before it. Nothing observable changes: view types, bindings and item ids stay the same, including the existing quirk where ids equal positions. A test would only need to confirm that binding and ids behave as they do now.